The voice volume recorder only keeps the most recent audio buffer in each 20 ms window and drops the others, so the volume reading reflects partial input. All buffers that arrive in a window should count. Stopping and releasing the recorder should use its regular stop and release calls.

Right now start() observes observeBuffers() on the io scheduler and applies sample(20, TimeUnit.MILLISECONDS). That emits only the latest buffer seen in each 20 ms window, so the filter and the doOnNext that calls pauseRecorder() see one chunk at a time and lose everything else. Switching to buffer(20, TimeUnit.MILLISECONDS) collects every buffer from the window into a list. Time-based buffer emits an empty list when nothing arrives, and the existing isNotEmpty filter skips those windows, so it stays meaningful. Because the element type becomes a list of buffers, the steps after doOnNext probably need to read the list rather than a single buffer. That still needs a look.

stop() and pauseRecorder() call stop2() and release2(), names whose purpose is unclear. I'm replacing them with the recorder's plain stop() and release(), keeping the isRecording guards as they are. A test should feed several buffers inside one window and check that all of them reach the consumer, check that an idle window produces no emission, and check that stop() and pauseRecorder() do nothing when not recording.